In the alert message view holder, the branches that bind customer-assignment, dynamic and approval alerts use throwaway local names such as `str` and `object`. A reader cannot tell what these values hold without tracing them back through the code. The names should say what the values are: the text shown as the alert message body, and the first image of a dynamic passed on to the alert icon. This is a readability cleanup, and what gets displayed must not change in any way.

Today the holder builds a local `str` in two places. For alertType 2 it joins the customer name and address from `CustomerSea` with a newline. For alertType 3 it joins the approval object info and comment from `EscapeChat` the same way. Each `str` is passed to `binding.setVariable(BR.message, ...)`. In the dynamic branch (alertType 1 or 5), a local `object` starts as null and is set to the first entry of `dynamic.getImgs()` when that list is non-null and non-empty. It is then handed to `setAlertImg`. The logic is fine, but the names carry no meaning, and `object` in particular looks like a generic placeholder.

I am renaming only. `str` becomes `messageText` in both branches, because that is exactly what it feeds into. `object` becomes `firstImage`, because it holds the first element of the image list or null. I am keeping the declared type as `Object`. I don't want to guess the element type of `getImgs()` or what `setAlertImg` expects, and narrowing it could change overload resolution or need a cast.

Each variable is declared inside its own `if` block, so reusing `messageText` in two branches causes no clash. Nothing outside this method refers to these locals, so no other file is affected. The null and empty checks on the image list stay the same, so a dynamic with no images still passes null. There is no behaviour to test beyond confirming that the title, message and image bindings for types 1, 2, 3 and 5 render exactly as before.